Two problems in the microlecture screens. First, searching lectures by title fails when the text has a space, a slash or a question mark: a title such as "作业 1/2?" should be searched exactly as typed. Second, when loading the next page of the lecture list or of a lecture's comments fails, the user sees an error but cannot reliably get that page back. Tapping "加载更多" again should fetch the same page and show it, without losing or skipping rows. Both matter because users otherwise miss lectures and comments they are looking for.

Right now `searchMicrolectureList` builds the request path by pasting `lesson_title` between "lessonTitle/" and "/pageNum/". Free text in a path breaks in predictable ways. A slash splits the title into extra segments. A question mark starts a query string, so everything after it, including the page number and page size, leaves the path. A space is not valid in a URL at all. The title needs percent-encoding before it goes into the path.

`searchClass` already encodes its search text, but through `URLEncoder.encode`, and that does form encoding: "a b" becomes "a+b". In a path segment a plus is a literal plus, not a space, so that search is subtly wrong too. I'll switch both to `Uri.encode`, which writes a space as %20 and Chinese text as escapes of its UTF-8 bytes. This also removes the try/catch around a UnsupportedEncodingException that can never be thrown. There is one edge case: a null title. `Uri.encode(null)` returns null, so string concatenation still produces the segment "null", as before. The comment should say so, and the behaviour stays the same.

For paging, the fix has to make a failed load-more ask for the same page again. My guess is that the page counter moves on before the response arrives, or is not rolled back when the request fails. If so, a retry would skip a page or show nothing. I need to check how the lecture list and the comment list advance their page number and what their error paths do. I'll change them so the counter only moves forward after a successful response, and the footer stays clickable after a failure.

The tests should pin down each of these. For search, rename lecture L011 to "高处作业 1/2?" and search for "作业 1/2?". Exactly one row plus the footer should come back, and that row should show the full title. For the lecture list, take "lectures" out of the fake server's db, tap load-more and wait for a toast. Then put the data back, tap again and expect more than the first eleven items. For comments, add ten comments to L001 so the first page holds ten plus the footer. Then rename the lesson so the server replies "微课不存在" and wait for that toast. After restoring the lesson, a second tap should produce twelve comments plus the footer, with "评论9" in row 11. That proves the retried page is the right one.